The platform query that these UI, input and layout decisions branch on is named for ads, yet every caller uses it to mean "running on a TV". UI sizing, controller enablement and ad gating read as ad logic when they are really TV logic. The query should be named for what it means, with no change in behaviour.

In UiHelper, unitsPerPixel is forced to 1 on Platform.Desktop. Otherwise, when GameContext.platform.isAdsEnabled() is true, the suggested value is halved. The same query enables controller input in InputBinder.isControllerEnabled and picks the middle variant in GameFlow.selectVariant. It triggers GameConfig.updateLayoutScale in WarcryGame. It also suppresses invite ads and the vote, like and share items in AdManager and FreeGemsScene. None of these is about showing ads; they all describe a TV-style, controller-driven device. That misleads anyone who reads the sizing comment or the ad gating.

I am renaming the method to isTvMode rather than adding a second flag beside it. Every call site means the same thing, so two flags would invite drift. The default in GameConfig2 still returns false. Each platform override probably needs the same rename, or it silently stops overriding, and that still needs a look. Comments that say "ads-enabled" need rewording too. A test should pin down three cases: desktop stays at 1 unit per pixel, a TV-mode non-desktop platform gets half the suggestion, and any other platform is unchanged.